When a download fails with an error message, the error broadcast doesn't say which track failed, so listeners can't tie it to a URI. There is also no way to record where playback of a cached track should resume, or to reset it to the start.

In the download result receiver, a failure marks the file's entry as ERROR in cacheMap. If an error message is present, it then calls broadcastError(error_message) with only the text. With several downloads queued, a receiver can't tell which URI the message belongs to. I'll pass the file along as well. A broadcastError overload taking the URI and the message probably has to be added or checked, along with the extra it puts on the intent. The branch with no message still calls the bare broadcastError().

CacheItem already has a position field, and AudioCacheMap's writeTo persists it. The service, though, offers nothing to set it. I'll add a service method that takes a URI and a millisecond position, where 0 means restart. I won't write through getItem alone, because for an unknown URI it returns CacheItem.empty(), and writing to that instance is wrong. I also won't create an entry, since the service shouldn't start tracking a URI just because a player reported a position. So I guard with hasItem, and with a null check on cacheMap in case the map isn't loaded yet.

Tests should pin down three things. A known URI's position survives writeTo/readFrom. An unknown URI stays absent. A failed download with a message broadcasts an error that names the URI.